Every data store fetches DAOs from the SQLite helper by spelling out explicit type witnesses, such as sqliteHelper.<ArticleEntity, String>getDao(...). This is noisy, and nothing checks the witnesses against the entity. Callers should get correctly typed DAOs through the helper's app-level DAO accessor, getAppDao, with no explicit type arguments.

Today the search-word store's saveSearchWordArticles pulls the article and image DAOs with sqliteHelper.<ArticleEntity, String>getDao(...) and the matching ImageEntity call. Those witnesses are asserted by hand, and the same pattern repeats across the related-article, special-section and follow stores. There, odd forms like <Object, Object> and <ArticleEntity, Object> show that the key type is more or less whatever the caller picks. I want one helper entry point, getAppDao, that infers its types from the assignment target. Every call site then reads the same way.

The DAOs used here, and the transaction wrapped around them, stay exactly as they are. Only how the DAOs are obtained changes, so the transaction body and error handling need no edits. getAppDao probably has to return something assignable both to Dao<ArticleEntity, String> here and to Dao<ArticleEntity, Object> in the follow store. Whether its declaration allows that still needs a look. A test should check that articles and images are still saved and linked inside the transaction, and that all call sites compile.